The goods-detail fragments carry misleading names and comments. There are fully-qualified class references, a variable called `position2`, and a comment claiming the "last" completely visible position wins when the code actually takes the first completely visible one. Bring the names and comments in line with real behaviour so readers aren't misled, without changing what the code does.

In the Pdd fragment, `initView` spells out `com.evtaria.shoppingguide.page.detail0715.GoodsDetailActivity` twice, once in the instanceof check and once in the cast. I'll shorten both to plain `GoodsDetailActivity`. I still need to check that the import resolves to that same class and not another `GoodsDetailActivity` elsewhere. If it doesn't, the cast would silently target the wrong type.

In `updateIndicator`, the comment says the last completely visible position wins, but the call is `findFirstCompletelyVisibleItemPosition`. The value is used only when it isn't -1, and otherwise `findFirstVisibleItemPosition` stands. I'll rename `position2` to `completePosition` and fix the comment to say "first". I won't switch the call to a last-visible lookup to match the old comment, because the task is purely descriptive and the indicator's behaviour shouldn't move. The Jd fragment has the same misnamed `lastPosition` and stale Javadoc, so I'll fix it the same way, along with the `scollY` typo and the vague `vis`/`title2` names. The Tb fragment gets clearer parameter names and loses its redundant casts. Nothing functional changes. Existing indicator behaviour, including the -1 fallback, should still pass untouched.